The GUI screens, including the mind AI profile screen, write their ARGB colours as negative decimal ints such as -535554286 or -6445702. Nobody can tell from those numbers what colour or transparency a panel, border or text line has, which makes palette tweaks and review guesswork. I'd like every colour in these render methods written as a readable 0xAARRGGBB value, so alpha and RGB are visible at a glance. On-screen output must stay pixel-for-pixel identical: same colours, same alpha, same conditional choices between error and normal text.

The render method of MindAIProfileScreen draws a 380 by 340 panel. It fills the background, a 3-pixel top accent and bottom accent, and an inner block from top + 46 to top + 218. Then it draws wrapped text for the title, the mind name with short UUID, state, permission, revision, a scrolling notice panel, the status message and a footer hint. Every colour argument is a signed decimal int. Java stores ARGB in an int, so any colour with the high alpha bit set comes out negative when printed in decimal. That is why the file is full of values like -535554286 and -1239080678. They work, but nobody can read them.

The fix is purely representational. I rewrite each decimal as the hex literal with the same bit pattern. I checked the arithmetic on a few. 0xE0141712 is 3759413010, and minus 2^32 that gives -535554286. 0xFF8C3D2E works out to -7586514. A Java hex int literal may use the full 32 bits and still type as int, so 0xFF… values need no cast and stay negative ints at runtime. The compiled constants are therefore identical, and behaviour cannot change.

The repetition across screens points toward a shared palette class with named constants. The same values show up elsewhere: 0xE0141712 for the panel background, 0xFF9DA57A for muted text, 0xFFE38A78 vs 0xFFB8AE96 for the error/normal status split in MindPersonalityScreen. I'm not doing that here. Naming colours means choosing semantic roles and touching every screen's imports, and it would mix a readability rewrite with a design decision. Hex literals first make the palette visible. A later consolidation can then be reviewed on its own terms.

The edge cases are the alpha bytes that are not opaque. The outer panel is 0xE0 alpha and the inner block 0xB6. Dropping or rounding them to FF would change how translucent the panel looks over the world, so they must carry through exactly. The same goes for the conditional colours. The notice for a blank selectedProviderProfileId, and the status line for State.ERROR or State.STALE, pick between two values. Both branches need converting without swapping them. Several decimals repeat, such as -6445702 in three places and -3040378 twice. Each occurrence should map to the same hex so the visual grouping is preserved.

Other screens get the same treatment in the same pass: the personality, drive binding and war overview screens, plus further GUI files. Otherwise the codebase ends up half in each notation. For each file I convert mechanically, never retyping colours by eye. I also keep drawing coordinates, widths and text sizes untouched.

For verification, the strongest check is that the compiled constant for each literal equals the old decimal. A small test, or a compile-time assertion in a scratch class, comparing a handful of values pins that down, especially the translucent ones and both branches of each conditional. Beyond that, opening the profile screen in both normal and error state should look the same as before, and rendering it before and after would be a useful regression check.